Several Robolectric tests each reach the main screen's Favourites or Notes list by casting the first child of the container view to a RecyclerView. The same fragile lookup is copied in more than one place. It should live in the shared test helper, so that a layout change needs fixing only once.

Today AudioTest and SavedVersesTest each cast the view with id container to a ViewGroup, take child 0, and cast that to a RecyclerView. This assumes the saved-verses fragment puts its list as the container's first child. If that layout assumption ever changes, every copy breaks separately. The App class already collects helpers like the book-list and chapter assertions, so a static accessor that takes a MainActivity fits there. I am not building a matcher on a view id, because the list probably has no stable id of its own. Keeping the same child-0 lookup means behaviour stays exactly as it is.

App needs the ViewGroup import. The callers then drop their inline casts. AudioTest also loses its ViewGroup and RecyclerView imports. SavedVersesTest still declares RecyclerView locals, so its imports need a check. The existing tests should pass unchanged, since the lookup itself is the same.